The game view code is cluttered with redundant casts. Sprites are declared with a general type and then cast back to their concrete type when added to typed lists, and integer expressions are explicitly cast to double when passed to methods that accept them as they are. This noise hides intent and invites mistakes. The code should read cleanly with no change in behaviour.

In Level7GameView, createWalkers and createRunners declare a local as Sprite, assign a new CloudSprite or TurtleSprite, call setCell, and then cast back with (CloudSprite) or (TurtleSprite) to add it to walkers or runners. The wider declared type buys nothing here, because every value assigned is the concrete type. I can declare the local as CloudSprite in one method and TurtleSprite in the other, reassign it in the same way, and drop the casts. setCell is still reachable because these classes extend Sprite. The Sprite.Direction argument to TurtleSprite stays as it is, and the chosen cells are untouched.

The same cleanup applies in GameView and YardView, where explicit (double) casts wrap integer arithmetic passed to tileMap.moveToward and playerSprite.setPosition. Java widens int to double implicitly. The division by 2 still happens in integer arithmetic before any widening, as it did when the cast wrapped the whole expression, so results are identical. I should confirm neither method has an int overload that would now be chosen instead. A test, if any, should only pin down that sprites land at the same cells and the map centres on the same offsets as before.